The follow-invest end-to-end test stops after the first follow purchase. It never checks what happens when the user taps 跟投 again once the fund account is logged in and the trade password is held in the session. That second tap should go straight to the follow-buy page, with no bind or login step in between, and that path is currently unguarded.

Separately, several tests need a freshly opened, unbound broker account with a chosen amount of cash, or need to bind a given account. They each repeat that setup inline instead of sharing one helper in the test client.

FollowInvestTest walks a new user through the whole flow: follow the group, be sent to PositionAccountBindActivity, bind a newly opened Hengsheng account, log into the fund account, then buy every component at twice the base. It asserts the spent amount and waits until the available cash matches. Then it ends. The second visit, where the session already holds the fund login and trade password, is never exercised, so a regression that re-prompts for binding or login would go unnoticed. To cover it, I go back from the buy page, wait for LeadGroupDetailFlowedActivity, and tap follow again. I then wait for a LeadBuyActivity that is not the same instance as the previous one (`h.current != buy`). Without that identity check, the stale buy page could satisfy the wait. I'll update the class Javadoc to say the test now covers this case.

The test currently owns a private openFundAccount. It makes an HTTP call to the backend's /admin/fund with the cash fixed at 200000 and returns the account number. WithdrawTest now needs the same kind of account but with a billion yuan, so it can place an order large enough to sweep past the five visible price levels. I'm moving the helper into ItnClient as a public static openFundAccount(companyId, cash) and passing 200000 from here. The HttpURLConnection, URL and InputStream imports then move with it.

While I'm in ItnClient, the bind sequence is duplicated in Trader, in FundLoginTest, and in bindFreeAccount itself: fundLogin, then 848506 with client_id, branch_no and businsys_no 1000. I'll split it into a public bind(companyId, account) and make bindFreeAccount public, built on freeAccount plus bind. Trader and FundLoginTest can then call bindFreeAccount. WithdrawTest can call bind with an account it just opened, which a free-account lookup could not give it, because it needs a specific large balance.

Edge cases: openFundAccount does not check the HTTP status before reading the body, so a failing backend would probably surface as an exception from getInputStream rather than as a bad account number. That behaviour is the same as before the move. For the new test steps, h.back() must land on the group detail page, not somewhere earlier in the stack, and the second follow tap must not hit the "not followed" guard. Both depend on the state left by the first pass and are worth a glance.